The static helpers on CarRaceRenderer have names that say nothing about what they do. One is called number0 and draws an integer as digit sprites with a given image prefix. Another is called media and returns a level's star rating. Anyone reading the race scene or the tests has to look up the bodies to know what they do. These helpers should carry descriptive names, and every call site and test should keep working with no change in behaviour.

Today RaceScene draws the game-over numbers by calling CarRaceRenderer.number0. That covers bestScore, displayedScore and moneyReward, each with the "over_" prefix. The level-target overlay calls it too, using GameData.levelTargets[GameData.currentLevel] with the "o_" prefix. The time is drawn separately through drawText. Nothing is broken here. The problem is readability: number0 sits next to drawText and gives no hint that it renders an integer from digit images. I am renaming it to drawNumber to match drawText. I am not adding a wrapper or keeping the old name as an alias, because a second name would just be another way to be confused. The arguments and their order stay exactly as they are, so only the method name changes at each call site.

The same clean-up renames media to starRating. A test in MenusTest reaches that method by reflection with a string name, so the compiler will not catch it. I have to update the string to "starRating" by hand, or the test fails at runtime. I should also search the project for any remaining number0 or media references, including other reflective or string lookups. The starRating test still needs to pin the thresholds in its case table. For example, level 0 gives 3 stars at 65000 and 2 at 64999, and level 2 gives 1 star at 7999. That check shows the rename did not change the logic.